The incoming ride request screen misbehaves around the driver's answer. The request is meant to expire if the driver ignores it, but that expiry is not armed when the screen opens. It needs to be armed, and it must not wipe the ride session once the driver has pressed accept or is leaving. The screen also crashes in its accept, reject, pause and stop paths when no ringtone was set up. It keeps the ringtone's resources after it closes, leaves the blink effect running after a successful accept, and calls the accept endpoint over plain http. All of these should be fixed.

Today onCreate starts the blink effect and wires the accept and reject buttons, and both handlers call ring.stop() directly. onPause and onStop do the same. If ring was never assigned, for example because no ringtone could be obtained, every one of these paths throws a NullPointerException. I will guard each call with a null check. I also want the player released when the activity dies, so I will add an onDestroy that calls ring.release() behind the same null check. stop() alone leaves the underlying resources held.

The timed part of the screen is a runnable whose run() resets the ride session (ride id, customer name, phone and so on) to "default". I am calling closeWindow() right after manageBlinkEffectstart() in onCreate so the expiry starts when the request is shown. That is probably where the runnable is scheduled, but I still need to check its body. Once the timer is live, though, it can fire after the driver has already acted. If the driver accepts, acceptRide creates pDialog and sends the request, and a late timeout would then overwrite the session that the success handler is about to fill with the OTP and the "rideaccepted" status. So the runnable should return early when pDialog is non-null or when isFinishing() is true. pDialog is a cheap signal because it is only created in acceptRide. Cancelling the callback on the handler from each button would be cleaner in theory, but I would have to keep the handler and runnable as fields and cover every exit path. The guard inside run() covers all of those paths in one place.

On a successful accept response I now call manageBlinkEffectstop() before moving on to the next activity, so the animation does not keep running behind it. In acceptRide I am also removing the stray Volley.newRequestQueue(this). That call builds a new queue whose result is thrown away. The request itself probably goes through the shared queue in AppSingleton, as other screens in the project do. With that gone, the Volley import can go too. I am also switching the accept URL to https, matching the other screens that make the same change. I need to confirm the server answers on that scheme.

One edge case is the reject path, which resets the session and probably finishes the activity. isFinishing() should then stop the timeout from running its reset a second time. That needs checking against what reject actually does. Another is a failed accept: pDialog stays non-null, so the timeout will not reset the session afterwards. I need to check whether the error handler takes care of that.

Tests should cover four cases. With ring null, pausing, stopping, destroying and tapping either button must not crash. When the driver never answers, the timeout still resets the session to "default". When the driver accepts before the timeout, the session keeps the ride id and ends in "rideaccepted" with the OTP set. The blink effect must be stopped once the accept succeeds.